SunRiseView4 reads its XML attributes with bare positional indices into its own attribute array, and it relies on its own dp-conversion, text-baseline and drawable-loading helpers. The sibling sunrise and hourly views use the project's generated styleable resources and the shared density utilities instead. Because of this, SunRiseView4 can silently read the wrong attribute if the attribute order changes, and it drifts from the rest of the view package. It should read the same sunrise attributes by name, through the same utilities as its siblings. Colors, sizes, layout and the tinted icon must look exactly as they do now.

Right now `init` calls `obtainStyledAttributes` with `SunRiseStyleable.SUN_RISE_VIEW`. It then pulls values by raw index: 1 for the line/progress color, 0 for the dash color, 3 for the label text size and 5 for the line width. Those numbers mean something only as long as that array keeps exactly that order. Nothing in this file ties index 3 to "label size" except a convention. Pixel math goes through `DisplayUtils.dpToPx`, text baselines through `DisplayUtils.getBaseline`, and the sun icon comes from `ResourceLoader.getDrawable`. All three are helpers the neighbouring views do not use.

The sibling `SunRiseView` is being moved onto `R.styleable.SunRiseView`, with named indices such as `SunRiseView_lineColor`, `SunRiseView_dashColor`, `SunRiseView_labelSize` and `SunRiseView_lineWidth`. Its dashColor→0, lineColor→1, labelSize→3 and lineWidth→5 mapping lines up with what SunRiseView4 reads today, so both views share one declare-styleable. I'll switch SunRiseView4 to those generated constants. That way aapt keeps the index and the attribute in step, and a reordering in XML can no longer hand the view a dimension where it expects a color. SunRiseView4 never reads index 2, the label color, and I'm not adding it. This is a lookup change, not a behaviour change. I could keep the private array and just name its positions, but that leaves two sources of truth for the same attributes. Using `R.styleable` is what the other views now do.

For pixels and baselines I'll use `com.lb.library.DensityUtils`. `SunRiseView` already uses it for `dp2px`, and it now calls `DensityUtils.getTextBaseline` in `drawTimeLabels`. In SunRiseView4 that covers the 10dp default text size, the 24dp `iconSize` and `sideMargin`, and the extra 10dp in `onMeasure`, plus the two baseline computations in `drawLabels`. For the icon, `AppCompatResources.getDrawable` is the standard way to inflate `R.drawable.ic_sunny_night`, including on older API levels. It replaces the one-off loader.

A few things need care. The height in `onMeasure` is an int built from a cast plus the 10dp term. I need `dp2px` to return something that still adds cleanly there, probably an int like the old helper. Otherwise the expression won't compile, or it gets truncated differently. The same goes for `iconSize` and `sideMargin`, whose declared types I should check against what `dp2px` returns. `getTextBaseline` has to take the paint and a center y and return the baseline, the same contract as the old `getBaseline`. Otherwise `labelY` and `timeY` shift, and the layout comment saying `textOffset / 3.5` is the text size stops being meaningful. `AppCompatResources.getDrawable` can return null, and the existing null check before `setColorFilter(arcColor, SRC_IN)` stays. The defaults stay as they are: white for both colors, 10dp for text and the `sun_rise_view_line_size` dimension for line width.

Once nothing in this file refers to `SunRiseStyleable`, `DisplayUtils` or `ResourceLoader`, their imports go. Whether any other class still needs those helpers, or whether they can be deleted, still needs a look across the project. The layouts that use SunRiseView4 must declare their attributes under the `SunRiseView` styleable names, or the view will quietly fall back to defaults.

A test should inflate SunRiseView4 from XML with distinct values for lineColor, dashColor, labelSize and lineWidth, and check that each lands in the matching paint: stroke width, colors and text size. It should also inflate with no attributes and confirm the defaults apply. A third check measures the view at a fixed width and compares the computed height and label baselines with the values before this change, so the switch to the shared utilities is shown to leave the geometry untouched.